The live room view interface has method names that describe the wrong things. For example, showChatPanel subscribes quote prices, hideEmptyView hides the video, pausePlayback fills the room header, setChatEnabled shows the follow state, and hideStrategy runs the open-account animation. Anyone reading the presenter has to open the fragment to learn what a call really does, and the call sequences in the state handlers are easy to get wrong. Every view method should be named after what the fragment actually does, with no change in behavior. Parameter names should also say what they hold.

The LiveRoomView contract is the only channel between FullLivePresenter and FullLiveFragment, and almost none of its names match the work done behind them. showChatPanel and hideChatPanel call quotePriceView.subscribe and unsubscribe. showLoadingView inflates the idle teacher intro. hideLoadingView shows the education page through overlayAdapter. showEmptyView and hideEmptyView toggle videoView. getChatListView returns liveAudioContainer, and showPlayerError toggles the swipe layout's left view. The result is that enterThirdState reads like "show loading, show room list, hide gift panel, hide room list, show error". In fact it shows the idle intro, hides progress, hides the no-network view, dismisses the no-Wi-Fi dialog and shows the input buttons. A name like getActivity2 is unclear too, and getString's parameter is called giftSuccess although it is a resource id.

I am renaming in place, not adding new well-named methods beside the old ones. Keeping both sets would leave the misleading names callable, and with a single implementer nothing is gained from a transition period. Each method keeps its signature shape and its order in the interface. Only names change, plus parameter names where they mislead, such as owner becoming roomer, header becoming roomerList and giftSuccess becoming resId, and the doc comment on the milliseconds parameter is dropped. A few methods keep their names (getPlayerStub, getFragment, getVideoView, onGiftBtnClick, showRoomer, showStrategy, showRoomers, showDefaultLive), because those already fit.

The work is driven by the implementation. For each fragment method I read the body and name it after that. hideEmptyView, for example, also calls what is currently showRoomList, and that method hides progress, so the pair becomes hideVideoView and hideProgress. Two cases need care. getActivity2 becomes getActivity, and getString keeps its name with resId. Both now match methods the Fragment base class already provides, so I need to check that the fragment's overrides and the base methods still line up without a clash or a surprise override. Internal self-calls such as pausePlayback in initLiveViews and setChatEnabled in the follow-state update must move to the new names in the same pass. Comments that mention old names, like the one above initLiveViews, need updating as well.

Every presenter call site changes together. That covers bindViews using getProgressView, AudioLiveAdapter getting getAudioContainer, and each state handler. I must map each old call to the new name of the same method, not to a name that merely sounds like the intent. enterAltFirstState must still dismiss the dialog and then show the no-network view, in that order, even though the old calls read as hideRoomList and hideNotice. Any other implementers or mocks of this interface probably need the same renames, and I still need to search for them.

No behavior should move. A test should pin down that, for each presenter state, the sequence of view calls on a mocked LiveRoomView is unchanged. For instance, enterThirdState should yield showIdleTeacherIntro, hideProgress, hideNoNetworkView, dismissNoWifiDialog and showInputButtons, in that order. enterFirstState should call showVideoView and end with showInputButtons and then closeIdleTeacherIntro.